The generated-style binding classes disagree on what the protected view-model field is called. Some base bindings, such as the profile details binding, are moving to the usual data-binding name `mViewModel`, and the new timeline bindings already use it. The drawer header binding still reads and writes `this.viewModel`, so once its base binding follows the same convention it stops compiling. I want the drawer header binding to use the shared field name everywhere it touches the model, with no change to how it binds data or handles clicks. All binding classes should then follow one pattern.

Right now DrawerHeaderBinding stores its model through the field inherited from StudyRecordBinding, using the name `viewModel`. It uses that field in four places. setViewModel assigns it and then sets dirty bit 0x100. executeBindings copies it into a local of the same name before it reads the eight LiveData. onItemClick reads it once at the top. Each of the eight switch cases, one per source id from 1 to 8, reads it again before calling postTransition with a HomeDestination. There is also a comment near the listener block, guarded by 0x200, that names the field. It explains that listeners are not reattached on a new model because the click handler reads the field when the click happens.

The other bindings are settling on `mViewModel` for the protected field. ProfileDetailsBinding renames its field to that name, and its getter now returns it. ArticleListBinding and TimelineListBinding are written with `mViewModel` from the start, and their Impl classes assign and read it that way. StudyRecordBinding probably gets the same rename, and I still need to look at it to confirm. Once it has, `this.viewModel` in the subclass no longer resolves to anything, so the subclass has to move with the base.

I am doing a straight rename of every field access. I am not adding a private shadow field in the subclass, and I am not routing reads through getViewModel(). A shadow field would split the state, because the base getter would return the base field while the subclass logic used its own copy. Going through the getter in onItemClick and executeBindings would also work. But it differs from how the other Impl classes read the field, and matching that pattern is the whole point of this work.

Locals and parameters keep the name `viewModel`. That covers the setViewModel parameter and the locals in executeBindings and onItemClick. With the field now called mViewModel, the name stops shadowing the field, so `this.` is no longer strictly needed. I am keeping it anyway, for clarity. Nothing else in behaviour changes. The assignment still happens before the synchronized block that sets 0x100, so the next binding pass sees the new model. The listener attachment under 0x200 stays as it is. The null check in each click case stays, so a click with no model set still does nothing. Cases 1 and 5 both still go to PROFILE, and any unknown source id still falls through without action. The comment that names the field gets the new name so it stays accurate.

Other subclasses of StudyRecordBinding, or of any other base binding being renamed, probably touch the old field name too, and each of them needs the same update. I should also search for direct reads of `.viewModel` on binding instances from fragments or activities, since a protected field can be reached from inside the same package. Callers that go through setViewModel and getViewModel are unaffected.

A test should pin down three things. First, after setViewModel with a model, getViewModel returns that same instance, which shows the subclass and the base share one field. Second, executing pending bindings with a model present reads its LiveData without error. Third, onItemClick with each source id from 1 to 8 calls postTransition with the expected destination. It should also check that with a null model, every source id leaves the view model untouched and throws nothing.